Avatar generation keeps its image-processing, upload and cut steps private inside AssistantAvatarGenerateManager. The flow that resumes a generation from saved task data (runAvatarGeneration) needs to call the cut step directly with the stored upload URL, so it can skip a repeat upload, but it cannot reach that step today. The upload callback that turns the OSS result into a Result is also an inline anonymous object, so its behaviour cannot be checked on its own. Other code in the module should be able to drive these steps, and the upload result handling should be testable without a real upload.

Right now startImageProcessing, uploadImg and stepCut are private members of the AssistantAvatarGenerateManager object. uploadImageCoroutine wraps OSSFileUpdate in suspendCancellableCoroutine and passes an anonymous OSSFileUpdate.UploadListener. Its onSuccess resumes with Result.success(ossUrl), and its onFailed resumes with Result.failure(RuntimeException(errorMsg)). uploadImg then reads the message off that RuntimeException, falling back to R.string.personal_info_edit_upload_fail.

runAvatarGeneration stores the OSS URL on avatarTaskData so that a later run can skip the upload, and it then calls stepCut itself. To allow that, I am widening these three functions to internal rather than public. The callers sit in the same module, so nothing needs to leak further. I could have added a new public entry point on the manager that wraps the steps, but the caller already orders the steps itself, so exposing the existing functions is the smaller change. At the call site, avatarTaskData.helperId is nullable while stepCut takes a non-null String, so the caller passes helperId ?: "". Whether an empty helperId is acceptable to AssistantRepo further down still needs a look.

I am moving the anonymous listener into a named class, UploadImageListener, which takes the continuation. That lets a test build it with a fake continuation and check both branches. Behaviour should stay the same: success resumes with the URL, including a null URL, and failure resumes with a RuntimeException that carries errorMsg. The edge case is a null errorMsg. RuntimeException(null) has a null message, so uploadImg falls through to the generic upload-failed string. I am updating the comment in uploadImg so that it names the listener's failure path instead of onFailed. I am keeping setOSSSource("userAvatar") and the assignment to currentOssTask as they are.

A test should pin down three things. A listener success yields Result.success with the same URL. A failure with a message yields a RuntimeException carrying that exact message. A failure with a null message leads uploadImg to dispatch the generic upload-failed string with AvatarState.UploadFailed. A further check that runAvatarGeneration with a stored ossUrl reaches stepCut without uploading would guard the reason for widening the visibility.